Throughout the URL display activity, the calls that check whether night mode is on, and the one that reloads saved note titles, pass a bare `0` as their second argument. A reader cannot tell what that number means. It is easy to mistake for an index, a default or a flag. It also invites someone to "fix" it to a different number by accident. Please make every one of these call sites state plainly which storage access mode is intended. Dark theming, dialog theming, empty-state images and note loading must keep working exactly as they do now.

The activity asks `ArticleUtils.getNightModeJson(context, 0)` in many places whether night mode is on. A non-null result means dark. The answer drives `mdb.theme(Theme.DARK)` on the various MaterialDialog builders, the choice between light and dark empty-state drawables, the folder row backgrounds and color filters, and the `darkTheme` flag set during creation and compared again in `onResume`. One background task also calls `ArticleUtils.loadNotes(getApplicationContext(), 0)` to refresh `urlTitles`. In every case the second argument is a literal zero.

That zero is probably forwarded to something like `getSharedPreferences` or `openFileInput`, where the parameter is an Android file or preferences mode. Zero there is `Context.MODE_PRIVATE`. The behavior is correct today; the problem is readability and fragility. A bare `0` says nothing, and it sits next to values that really are indexes elsewhere in the file. I want each call to name the mode, so the intent is obvious and a grep for private-mode access finds these sites.

I could change the helper signatures so they no longer take a mode, or add a no-argument overload. Those helpers live in another class and may have other callers, though. Reshaping them is a broader change than this file warrants, and I would still need to check who else passes a mode. The least invasive fix is to pass the framework constant `MODE_PRIVATE`. The activity already inherits it through `Context`, so it needs no import and no qualifier. Because the constant equals zero, the compiled behavior is identical. This is purely a naming change with no runtime effect.

The call sites have to be consistent. Some pass `this`, some `UrlDisplayActivity.this` from inside anonymous listeners, and some `getApplicationContext()`. I am leaving the context argument alone in each case and touching only the mode. `MODE_PRIVATE` still resolves unqualified inside the anonymous callbacks and the background task's `doInBackground`. Those are inner classes of the activity, and the inherited constant is visible through the enclosing scope. I should confirm none of those inner classes declares its own `MODE_PRIVATE` or inherits a differently valued one that would shadow it. That seems unlikely, but it is worth a quick look when compiling. I also need every occurrence in the file changed, not just most of them. A leftover `0` would defeat the point, so I will search the file for `getNightModeJson(` and `loadNotes(` afterwards.

Nothing outside this file needs to change. The helper methods keep their signatures, and the value they receive is the same. If other activities pass a bare `0` to these helpers, they deserve the same cleanup. That still needs a look, but it is separate work.

Since the behavior must not move at all, a test should pin down the outcomes and not the constant. With the night-mode preference set, the activity should create with the dark theme, dialogs should get `Theme.DARK`, and the empty folder should show `ic_folder_empty_dark`. With the preference cleared, the light drawables and theme should apply. Toggling the preference while the activity is paused should still make `onResume` detect the mismatch with `darkTheme` and restart with the same intent. A check that note titles still load into `urlTitles` after the background refresh would cover the `loadNotes` call. A clean compile is the main guard against a missed or mistyped site.